The device sync class no longer builds against the rest of the app. The shared helpers, preference accessors, sync-window constant, session data, and the model classes it reads have been renamed or reshaped. Examples are the task, step, location and chat-group types, the group-fetch result and the buddy-request sender. The sync class still refers to the old names. I want it to compile against the current APIs and keep working exactly as before. That covers the sync window, the legacy "last_sync" migration, the task, step and location imports, unread counting, buddy requests and group message fetching. Syncing is central to the app.

Today the sync class uses names the surrounding code no longer has. It shows its progress dialog through Utility.showProgressDialogAndRun. It reads and writes "last_sync" through AppPreferences.getPreferences() and getLegacyPreferences(), and it measures the skip window with AppPreferences.syncFrequencyMillis. The customer MDN comes from Strings.getCustomerMdn(). Global settings todos are read as Task and stored as TaskModel. Activity data is handled as ActivityTrackingItem with getTime(), and locations as LocationItem with a timestamp field. Group sync reads group.id and group.lastMessageId, and it checks response.result on the fetch result. None of this lines up with the current helpers and models, so the fix is to follow the renames.

For each old reference I use the current counterpart. The dialog goes through CommonUtils.showProgressDialogAndRun. Preferences go through getMainPrefs() and getLegacyPrefs(). The window constant becomes AppPreferences.ONE_HOUR_MILLIS, used in the status text, in nextSyncMillies and in the non-forced skip check. The todos loop builds DeviceTaskEntity from AlarmTask. Steps become StepRecord with getTimeStamp(), and locations become LocationNotificationResponse with its time field. The group constructor reads groupId and lastSyncMessageId, and the success check reads response.response.isSuccess(). The buddy call becomes BuddyRequestSender.retrieveBuddyRequests(device.getId(), false). I am not restructuring anything else. The pagination loops, the Collections.reverse ordering, the seconds-to-milliseconds conversion and the unread-location reasons all stay exactly as they are.

I could bring back the old names as thin wrappers. That would keep this class untouched but leave two vocabularies in the codebase. I would rather have one set of names. The one spot I treat as more than a rename is the MDN. It now comes from GizmoApp.session.getPhoneNumber().getValue(). That looks like a holder whose value can be empty before the session loads, so I still need to check that it gives the same string the old helper did and how it behaves when the value is null. Likewise, ONE_HOUR_MILLIS has to match the frequency the old field held. If it does not, the skip window changes silently.

The edge cases I care about are mostly in the preference handling. On a first run lastSync is 0, and the "not available" message must still show. The legacy migration must still copy "last_sync" into the main prefs and remove it from the legacy store. "last_sync" must still be written only after every step returns null. A non-forced call still skips only when we are inside the window and the caregiver table is non-empty. For step records, the last item processed sets syncTime, so getTimeStamp() must be in seconds, as getTime() was. For locations, loc.time is compared against getLastLocationRead() and has to be in the same unit the old timestamp field used. That probably means the milliseconds value set during the conversion, which is worth a look.

Beyond this file, the renamed DAO input needs checking. addOrUpdateDeviceTasks must now accept a list of DeviceTaskEntity, and the DeviceTaskEntity(id, AlarmTask) constructor has to exist. DeviceStepsEntity must have a constructor that takes a StepRecord. getTodos(), getActivities() and getLocations() must return the new element types. I also need to confirm that retrieveBuddyRequests has the same meaning as the old sendRequest. The name suggests a fetch rather than a send, so its contract is worth reading before I lean on it.

Tests should pin down the behaviour that matters. A non-forced sync inside the window with cached caregivers returns null without touching the network. An empty caregiver table forces a sync. Legacy "last_sync" moves to the main prefs and is removed from the legacy store. The unread location count ignores REAL_TIME, TRACKING, WATCH_REMOVED and MANUAL and counts only entries newer than the last read time. Group sync returns messages only when the fetch reports success.